The registration test still walks through an in-app web registration screen: it loads the sign-up page in a WebView, opens the terms link inside it, and finishes with RESULT_OK when the portal address comes back. Tapping "Create account" now hands the registration page to an external browser, so that in-app flow is no longer what users get. The test should check only that the correct registration address goes to a browser. Its name should say so, and it should stop testing a screen the login flow no longer opens.

Right now the test registers a fake browser through a ResolveInfo whose package is "example.browser", so a view intent can resolve. It then gets the next started intent from the login screen through Host.nextStarted and checks two things: the action is ACTION_VIEW, and the data string is DEDConstants.BASE_URL plus "en/account/registerplain/". After that it goes further. It starts RegistrationActivity with createIntent, reads the registration_webView, and checks the last loaded URL. It checks that the WebViewClient overrides the terms URL and loads it in place without finishing. Finally it checks that a portal URL finishes the activity with RESULT_OK. That second half tests a path that "Create account" no longer takes.

I could split the WebView assertions into a separate test for RegistrationActivity. But once login no longer opens that screen, such a test only keeps an unreached path looking alive. Whether RegistrationActivity should stay in the project at all still needs a look. So I am keeping the browser hand-off part and dropping the rest. I am also renaming the test to createAccountHandsTheWebRegistrationPageToABrowser so the name says what it now covers.

The WebView, WebViewClient, assertTrue and assertFalse imports become unused, so they go. The fake browser entry has to stay, because without it the ACTION_VIEW intent may not resolve. The test should pin down the exact action and the full registration URL built from BASE_URL. If the path or the language segment changes, the test should fail.